The ask-details screen and its sibling fragments talk to the SmartRefreshLayout pull-to-refresh view and to Glide through single-letter methods such as a(), c(), d(), e() and b_5(). Nobody can read these calls. They also break the moment the library binaries follow their real public API. The screens should call the documented SmartRefreshLayout and Glide methods, with the same behaviour as before. That means a 50-unit refresh header, load-more off and refresh on for this screen, a default avatar for both placeholder and error, and a programmatic refresh after a successful return from request 1002.

Today AskDetailsActivity configures swipeRefreshView with a(smartHeader), d(50F), c(false), e(true) and a(this). It ends a refresh with d() and starts one in onActivityResult with b(). The avatar comes from com.bumptech.glide.n.a(this), then a(url), b_5, a_9 and a(head). The meaning of these names is unclear from the names themselves. The sibling fragments use the same refresh calls and spell them out next to the real methods, and from that usage I map them. The header setter is setRefreshHeader and the height setter is setHeaderHeight. c(bool) becomes setEnableLoadMore, e(bool) becomes setEnableRefresh, and a(listener) becomes setOnRefreshListener. The no-argument d() is finishRefresh. For Glide, n.a is Glide.with, a(url) is load, b_5 is placeholder, a_9 is error, and a(view) is into.

The no-argument b() in onActivityResult, like the Glide calls, is a call I have to infer rather than read off a sibling. A refresh is triggered after a successful return from request 1002, so autoRefresh is the likely match. I also rewrite the empty `companion object` as `companion object {}`, which is purely cosmetic. I keep the call sequence exactly as it is, and I don't restructure into a `run` block like the fragments use. That way each line maps one-to-one and any behaviour drift is easy to spot.

The same rename has to go through the other question-answer fragments. Their listeners move from the short interface `e` to OnRefreshLoadMoreListener and from a(i)/b(i) to onLoadMore/onRefresh. Their c()/d() finish calls become finishLoadMore and finishRefresh. Nullable adapters now need `!!` where notifyDataSetChanged is called. I still need to check how AskDetailsActivity's onRefresh override is declared, since it implements OnRefreshListener. A test should pin down four things: the header height stays 50, load-more stays off and refresh stays on, finishRefresh stops the spinner, and only RESULT_OK with code 1002 starts an automatic refresh.